On the Carbonite headset EQ profile screen, if syncing profiles fails with a network error that carries no message (a bare socket timeout, for example), the screen can end up not showing the profile list that is already stored. Users should still see and pick their saved EQ profiles whenever a sync fails, whether or not the error has a message.

The only change here is a test for HeadsetEQProfileActivity, and it sits next to an existing test that checks the EQ band gains of a profile. The scenario I want to pin down is this. A Carbonite device is connected with the same connect helper. The activity is built through Robolectric and the main looper is idled a few times. Then onNetworkFailure is called with a java.net.SocketTimeoutException that has no message. The activity's failure path probably reads or shows the exception's message. A null message there could break the flow before the stored profiles are shown, so covering the no-message case matters more than a failure with a message.

The assertion looks at what the user sees: eqProfileRecyclerView must be View.VISIBLE after the looper has been idled again. I am not checking a toast or a dialog. Repeated idle calls give any posted UI work time to run, so a delayed visibility change is covered too. I need to import android.view.View and the app's R class. No production code changes with this test, so I expect it to pin down behaviour the activity should already have.